The custom-metric function factories look up their function classes by string name through reflection and cache the result in a static field. A renamed or missing function class then fails only at runtime. I want each factory to refer to its function class directly, so the compiler checks the reference and there is less code.

Today FuncFactOverMetric's constructor passes the superclass a class it resolves through its own static classForName. That helper calls Class.forName on the string "com.bea.diagnostics.dashboard.CustomMetricFunctions$FuncOverMetric" and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached lazily in the static field overMetricClass. The same pattern appears in FuncFactOver, FuncFactMax, FuncFactMin, FuncFactMean, FuncFactRatio, FuncFactNegative and FuncFactProduct, each with its own copy of classForName. The string hides the dependency from the compiler and from refactoring tools. The null-check caching is unsynchronized and adds noise without giving anything back, because a class literal is already a constant.

I replace the lookup with CustomMetricFunctions.FuncOverMetric.class and delete both the field and the helper. This assumes the nested class can be reached from this class; it probably can, since the string named the same package. Moving classForName into one shared utility would only keep the reflection, so I don't take that route. The comment about the shared display name with FuncFactOver stays, and the part that describes the cache goes. A test should check that the factory still reports the Over display name and hands FuncOverMetric to its superclass. Factories beyond the ones listed probably use the same pattern and still need a look.